The Flutter app's Dart purchase code calls into a native billing bridge, but the Android host activity never connects that bridge to its Flutter engine. Configuration, product queries, restores and purchases from Dart therefore go unanswered. The bridge should be reachable whenever the app runs.

Today MainActivity, a FlutterFragmentActivity, overrides configureFlutterEngine. It calls super and then adds only ModDioPlugin by hand. The billing bridge, InAppPurchasePlugin, lives in the app's own sources. Nothing attaches it to the engine, so its channel handler is never set and Dart calls on that channel get no native reply. It probably isn't picked up by automatic plugin registration, because it isn't a packaged plugin. I'm following the pattern that ModDioPlugin already uses and adding the bridge in the same override. Adding it there, rather than creating the channel ad hoc in the activity, gives it the engine binding and the activity binding. It needs the activity binding because it casts the activity to FragmentActivity. The configuration and purchase methods take that activity, and the storage callback is built only when it is non-null.

A test should pin down the round trip through the running MainActivity. The configure call should return success, and then buy and restore results should come back to Dart as result-changed calls on the bridge's channel. That shows the plugin is registered on the real engine and not just built in isolation. Whether adding it more than once could double the result listener is worth a look.